The provider factory still builds its dependencies on an in-house outcome wrapper and an IO scheduler type that the rest of the code no longer uses. App info should be looked up through Kotlin's standard result representation, and the data source should run on the default IO scheduler. If the package lookup fails, app info must still be built, with no package info.

Right now the factory wraps a failing getPackageInfo call with Outcomes.failure and then tests for FailedOutcome, so that failure becomes a null PackageInfo before AppInfo is built. The data source gets IoScheduler.INSTANCE, which Guards.verify checks first. Both the outcome helpers and that scheduler type are probably being retired, and related code is being moved to other types too, such as the cluster icon lookup. So this factory should stop depending on them. I'll put kotlin.ResultKt.createFailure in the catch branch and an instanceof check against kotlin.Result.Failure after the try/catch, and drop the two outcome imports. I'll use DefaultIoScheduler.INSTANCE for the scheduler and pass it through the same Guards.verify call before DataSource is constructed. I still need to check that DataSource's constructor accepts that type.

The behavior to keep is simple. A thrown exception from the package manager must still give AppInfo a null PackageInfo instead of crashing or casting a failure object. On success the real PackageInfo passes through unchanged. A test should fake a package manager that throws and assert that the PackageInfo is null, and also cover the normal path.